The test classes label their tests with job numbers. The Javadoc headers say "Jobs 6-14 and 28", "Jobs 15-21" and "Jobs 23-27", and individual tests carry comments like "// job 12" or "// jobs 21, 18, 19". These numbers point to a work breakdown that means nothing to someone reading the code. They are hard to keep in step as tests move, and some are already muddled, with one test tagged with three jobs. I want those references gone from MapTest, EventTest and BattleTest, so each test is described only by its name and the class comment says what it covers.

Right now MapTest's class Javadoc opens with "Jobs 6-14 and 28:". Every @Test in it carries a trailing comment naming a job: "// job 6" through "// job 14", "// jobs 9 and 10" on zoneRunsOnceAndKeepsItsStateThroughDoors, and "// job 28" on softKeyMenuOpensEachScreenAndBackReturnsToTheMap. EventTest follows the same pattern for jobs 15-21 and ends with "// jobs 21, 18, 19" on gameOverAndEndingScreens. BattleTest's header names jobs 23-27. The comments do not affect how anything runs. They only tie the tests to some outside numbering, and nothing in the code explains it.

That numbering is the problem. A reader cannot find out what "job 11" means, and the method names already say what each test checks, for example monstersWanderTheHermitPointsTheCameraAndAScriptedWalkGoesAroundActors. The tags also cannot be kept accurate cheaply. The overlapping "21, 18, 19" tag in EventTest shows the scheme was already fraying. Renumbering them would keep the dependence on a list that is not part of the project, so I am dropping them outright.

I considered replacing each tag with a short prose comment. The long descriptive method names make that redundant, and the class Javadocs already describe what each class covers once the "Jobs …:" prefix is gone. MapTest's header becomes "The village and the cave of a new game, walked through the phone's keys." EventTest and BattleTest keep their descriptions with only the prefix removed. Other comments that carry real meaning stay as they are. These include "// facing away", "// below the chest on (4, 4)", and the notes in EventTest about the story screen and the lost boss battle. Only the job references go.

I need to check that nothing else matches on those comments. A grep for "job" across the test sources should show whether any other file, script or document still cites the numbers. If something does, it needs the same cleanup, or the reference goes stale. I should also make sure every @Test annotation stays in place, so no test is dropped by accident while its trailing comment is edited. The annotation and the comment share a line, so a careless edit could hit both.

No new test is needed, because behaviour does not change. The check is that the full suite still compiles and finds the same tests as before. That means MapTest's nine tests, EventTest's eight, and whatever BattleTest holds should all still run and pass exactly as they did.